The preference delegate carries dead weight. It keeps a separate private path for removing a stored value, with its own error logging, even though assigning null already clears the cache entry and deletes the key within the same queued task. The save path also copies its argument into a redundant local. The class should keep a single, readable removal path with unchanged behaviour.

Today `storeValue` already handles null fully. It drops the `cacheKey` entry from `PreferenceStore.cache`, then on `PreferenceStore.scheduler` calls `removeKey` (a synchronous `commit`) inside the same subscription that would otherwise call `saveValue`. Because of that, a later save cannot be undone by a stale removal. Alongside it sits `removeStoredValue`, a private function that does the same cache removal and key deletion in its own subscription and logs failures through `logRemoveError` with Timber. Since it is private, I expect nothing in the file still calls it, and I'll confirm that before deleting it. Once it and `logRemoveError` are gone, Timber probably has no other use here, so the import can go too. Any removal failure is then reported only through `logSaveError`. I keep `removeKey` because `storeValue` still relies on it.

Inside `storeValue`, `valueThis` is just an alias of the `value` parameter. A parameter is immutable, so the null check and the `when` inside the lambda smart-cast on `value` directly, and the alias can be dropped. A small unrelated tidy-up in another file, which reads `mainHandlerLazy.value` directly instead of going through a local delegate, follows the same spirit. A test should pin down two things: assigning null removes both the cached value and the stored key, so the next read falls back to the default, and a null followed by a non-null save leaves the later value stored.